The repayment presenter publishes its repayment-outcome events through EventBus calls named `d(...)`. Across the app, this short name stands for the bus's ordinary post. The home screen and the repayment-record screen must keep receiving "record", "lend" and "repaysuccess" notifications after a repayment is checked, after the delayed refresh, and when the pay dialog is confirmed. The calls should state plainly that they post these events.

Right now every place in RepaymentPresenter that notifies other screens calls EventBus.getDefault().d(...). That covers the "record" string when repay_state is "1" and havePay is set, the MessageEvent("homenewfragment","lend") and MessageEvent("homenewfragment","repaysuccess") pair after a successful state check, the "lend" event inside the Handler postDelayed runnable, and the "repaysuccess" event in the dialog's onClick. The name `d` says nothing. The same single-letter calls appear in other classes: `a` for register, `c` for unregister, `d` for post and `f` for postSticky. Those are being switched to the named greenrobot methods in the same sweep, so in this file `d` becomes post.

The only thing that must change is the call name. The payloads and surrounding logic stay exactly the same, including the PreferenceHelper writes of "loadani" and "repayment_status" and the payIdle reset. These events are plain posts, not sticky ones, because the home fragment is expected to be registered already. postSticky would wrongly replay "repaysuccess" to later subscribers. I still need to check that the project's EventBus dependency actually exposes post and that no other `d` calls remain. A useful test subscribes a listener to the bus, drives the state == 1 path in both branches and the dialog click, and asserts that the expected MessageEvent type and value pairs arrive.